Light data on scene nodes is stored in fields named `time`, `mode` and `scale`. In practice these hold the light's radius, its colour and its direction. The misleading names make the loader, the scripting "Radius"/"Color"/"Direction" properties, the renderer and the tests hard to read. The fields should be named for what they actually mean.

The light data object is an `AnimKey`. Its `time` float is read from the scene file as the radius, returned and set through the scripting "Radius" property, and packed by the renderer into the fourth slot of each light colour. `mode` is a `Color4` built by `ColorUtils.toComponents`. `scale` is the light direction: the scripting setter normalizes it, and the renderer negates it for directional lights. The names look like they come from animation keys, and they hide all of this. I am renaming them to `radius`, `color` and `direction` rather than adding a separate light type, which would be a wider change.

Every reader and writer has to follow the rename. That means the loader in `Initializer`, both the getter and setter in `ScriptingInterface`, and the `GlRenderer` light packing. The `AnimKey.copy` comment needs updating too, while keeping its semantics: direction is deep-copied and stays null if null, and color is shared. The `LoaderTest` and this scripting test must assert on the new field names with the same expected values. Any other users of `AnimKey` probably need a look.